Every screen-to-screen hop in the transcoding app passes the intent action to ActivityLauncher.launch as a hand-typed string literal, "android.intent.action.MAIN". The share flow types "android.intent.action.SEND" and the stream extra key the same way. A typo in any of these compiles cleanly and only fails when that navigation path runs. These strings should be replaced by the platform-defined Intent constants, so the compiler checks them and the code reads more clearly. Navigation behavior must not change.

In FunctionActivity, the method that picks the next screen checks the CalviTec pending flags in order: resolution, video quality, format, video codec, audio codec, transcode. For whichever flag is set first, it calls ActivityLauncher.launch with the target class and the literal "android.intent.action.MAIN". The same literal appears in ResolutionActivity, FormatActivity, AcodecActivity and MainActivity. TranscodeActivity builds its share intent with literal action and extra-key strings. Nothing is broken today, but each copy is a string the compiler cannot check.

The fix is to use Intent.ACTION_MAIN, and in the share code Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values equal the current literals, so runtime behavior stays identical. I could instead add a project-level constant, or overload launch so it defaults the action. The platform constants already exist and every Android developer recognizes them. Changing launch's signature would also ripple through more call sites than needed. I keep launch taking a String action and only update its Javadoc example to point at Intent.ACTION_MAIN.

FunctionActivity, FormatActivity, ResolutionActivity and AcodecActivity do not import android.content.Intent yet, so each needs that import. The other edited files probably import it already, since TranscodeActivity constructs Intents. The remaining launch callers still need a look for stray literals. There is little new logic to test. A small check could assert that launching FunctionActivity with, for example, resolutionPending set produces an intent for ResolutionActivity with action ACTION_MAIN. For the share path, it could assert that the intent has action ACTION_SEND and carries EXTRA_STREAM.